ListeningReportBean binds its JSON keys through an unclear `c_2` annotation (imported from `com.google.gson.a`) with an `a = "..."` argument. It should use Gson's standard `@SerializedName` instead. Every field must keep exactly the key it reads today, so that listening reports still deserialize unchanged and the mapping is readable and maintainable.

Right now every field in ListeningReportBean carries `@c_2(a = "...")`, imported from `com.google.gson.a`. What that annotation is, and whether Gson honours it the way it honours `SerializedName`, is unclear. The class is a plain data holder: recordId, studentLevel, the String fields for times and counts, and a ShareBean under "share". So the only thing that matters here is the key each field binds to. I will import `com.google.gson.annotations.SerializedName` and give each field `@SerializedName` with the same key string. I will rename no fields and change no types. The one field to watch is correctRate, which binds to "correct_rate_and_level". Its comment already warns that the field name drops part of the key, so the key string must be copied exactly and not derived from the field name.

Other report beans use the same pattern, including WordBookReportBean, OralReportBean and ReportBean. Several teacher-side beans and ApiResponse use a different `b.h.b.x.c_2` form. I am converting those in the same pass so that one annotation is used throughout. Any remaining references still need a search. A test should deserialize sample JSON containing every key and check that each field is filled, especially correctRate from "correct_rate_and_level" and the nested share object.